When two remitter lookups overlap, the earlier request's reply goes to whichever listener sent last, so a screen can receive another screen's result. Also, a network failure with no response body (timeout, no connection) reaches no listener at all, so the caller waits forever. Each reply should reach its own caller, and every failure should produce an error result.

Today `send` stores the caller's listener in the shared `callback` field and passes `this` as both the success and error listener of the `JsonPostRequest`. When a second `send` runs before the first reply arrives, it overwrites `callback`, and both replies then go to the newer listener. Separately, `onErrorResponse` only acts when `error.networkResponse` and its `data` are non-null. In any other case it calls no listener, so the UI never learns the request ended.

I could rewrite `onResponse` and `onErrorResponse` to take the listener as a parameter. But they read `callback` in many places, and the sibling request classes follow the same pattern. Instead, I capture the listener in a local for each send. I pass lambdas that put it back into `callback` just before calling the existing handlers. Volley delivers on the main thread, so probably nothing interleaves between the restore and the handler. For the missing response or body, I add an else branch that reports "ERROR" with `ApiConstants.msgInternalError`. The comments describing the old behaviour change too. The same else branch goes into the other request classes. A test should send twice with different listeners, answer out of order, and check that each listener gets its own reply. A second test should check that a bodyless `VolleyError` yields exactly one error result.